On Android 12 and later, sending the low-balance SMS from the call-finished dialog fails: creating the sent and delivered PendingIntents with flags of 0 is rejected by the system. The SMS path needs to work on current Android versions without changing how it behaves on older ones.

Right now CallFinishedDialogLowBalance builds two broadcast PendingIntents, one for SMS_SENT_ACTION and one for SMS_DELIVERED_ACTION, both with request code 0 and a flags value of 0. The existing comment notes that they stay distinct because their actions differ. On Android 12 and later the platform refuses a PendingIntent that declares neither mutable nor immutable, so creating sentPI throws before anything is sent. The fix is to pass PendingIntent.FLAG_IMMUTABLE for both. Mutable would only be needed if the system had to fill in fields of our intent. We probably only look at the result code in our receivers, so immutable is the tighter and correct choice. Before building on that, I should check that the receivers don't read intent extras that SmsManager adds.

Request codes and actions stay as they are, so the two intents are still distinct. The multipart branch for bodies longer than MAX_SINGLE_SMS_LENGTH still sends without callbacks, and I leave it alone. A test should create both PendingIntents on an API 31+ target without an exception and confirm that the sent broadcast still arrives.